The two text-editor launch paths in PhotoEditActionHandler pass a bare numeric intent flag, and only one has a comment explaining it means "no animation". The intent should be readable at each call site without consulting a comment or the Android docs, while the behaviour stays the same.

In the branch that opens AddTextActivity from the text button, and in the later branch that opens it with the caller's Bundle, the intent gets addFlags(65536). The first site carries a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second has no comment, so a reader there sees only a magic number. The cause is simply a literal where the framework already has a named constant.

I'll switch both sites to Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll also shorten the first comment to the behavioural note, that the editor opens without a transition, because the constant name now explains itself. I won't add a local constant or helper, since the framework name is the clearest option. The flag value is identical, so launch behaviour, the putExtras(data) call and the analytics event stay as they are. A test, if any, should pin down that both launched intents carry FLAG_ACTIVITY_NO_ANIMATION and that only the Bundle-based path includes the extras. Other literal flags elsewhere in this file probably deserve the same cleanup later.